Two spots in the one-click login class use roundabout workarounds that make the code harder to read: a copied local alias of `activity` in the reorder-to-front post, and a one-element array used as a flag in `finish()`. Simplify both without changing behaviour.

In the reorder path, the code copies `activity` into a local `mainActivity` before posting to the decor view. It then calls `reorderToFront(mainActivity)` inside the posted block. Elsewhere the code uses `activity` as a stable reference, so referring to it directly in both places reads more plainly. Whether `activity` can ever be reassigned still needs a quick look. If it is a non-reassigned property, dropping the alias changes nothing.

In the error-reporting path, `finish()` is a local function guarded by `settled`, which is stored as `BooleanArray(1)`. The comment says the array is there so the local function can keep the flag. Kotlin local functions can capture and mutate a local `var`, so a plain `var settled = false` does the same job, and I trim that comment.

The once-only guarantee matters. `finish` can be triggered by Flutter's reply or by the 400 ms timer. A test should check that firing both still answers the result exactly once. It should also check that a changed `suspendedAttempt` still produces a cancellation.